Java code has a hard time using the Telemetry object. Java callers can't reach the object through a plain field, and setting the screen or reporting an error needs an instance access instead of a static call. Some callers also use other names for error reporting and event recording, and those names don't exist. Telemetry should be easy to call from Java, and those other names should work the same as the existing calls.

Telemetry is a Kotlin object. Apart from the compiler's singleton, Java sees no field it can read directly, and no function is static, so setScreen and reportError must be called through the instance. I'll add a public field that holds the object itself, marked @JvmField so it compiles to a plain static field. I'll also mark setScreen and reportError @JvmStatic so Java can call them on the class. Those two are probably the calls Java uses most. I'm not marking every method, which keeps the change small. One wrinkle: reportError takes a vararg of Pair. From Java that is a Pair array, which is awkward but still works.

For the other names, I'll add thin delegates rather than renaming anything. recordError and report take only the throwable and where, and forward to reportError with no extra attrs. record takes Any and forwards to recordEvent, since recordEvent's parameter type probably accepts it. That still needs a check. All the delegates go through the existing functions, so the enabled guard and trace handling stay in one place and disabled telemetry still sends nothing. A test should check two things. First, from Java, the static calls and the instance field reach the same object. Second, each delegate produces the same sink output as the original, including the app_error event, and nothing when enabled is false.